The anonymous NetManagerListener implementations across the fragments and activities each name the callback parameters differently, and several names are misleading (url, method, isProgress, reqId). Readers can't tell what each argument means. Align every listener with one consistent, meaningful set of parameter names.

In ScheduleFragment the listener names the onNetworkEvent parameters url, method, errorCode, response, httpStatus, requestCode, isProgress. It calls onNetworkConnectedFail's arguments isProgress and requestCode, and onNetworkUploadProgress's arguments request and progress. Other screens use entirely different names for the same positions. EtcFragment and FavFragment use api/result/status/parser/reqId/apiId/isForce, and HomeFragment uses ondeck/command/type/basicParser/index/what/b. These mismatches suggest meanings the values probably don't have, for example a URL in the first slot when BPlayerActivity and MainActivity compare that slot against state strings like "NET_R_HOME_SUCCESS".

I'll adopt MainActivity's state/message/errorCode/data naming and extend it with httpStatus, requestCode, isMore for onNetworkEvent, data/percent for upload progress, and isMore/errorCode for connection failure. Then I'll apply the same names in every listener. This is a rename only. Bodies that just call hideIndicator() keep doing so, and BPlayerActivity's body needs its references to action and basciparser updated. Nothing new needs a test beyond confirming everything still compiles.